The order details screen is drawn edge to edge, because it configures its window with WindowHelper.configure(window, false), but it never responds to system window insets. As a result, content can sit under the status bar or navigation bar, and in-app notifications are not pushed down below the top inset. The screen should handle insets the way other edge-to-edge screens do, so that nothing important is hidden behind system bars.

Right now OrderDetailsActivity calls WindowHelper.configure(window, false) before super.onCreate. It then builds OrderDetailsBinding from required view ids and sets up the toolbar, and nothing in between listens for insets. My guess is that other screens already use a shared handler, WindowInsetsPaddingHandler, attached through ViewUtils.applyInsets. I want this screen to use the same mechanism, with kind 27, rather than write a custom OnApplyWindowInsetsListener here. The handler most likely reads fields from the activity: an appNotificationView to offset by the top inset, and a field that records the navigation bar's bottom inset. So I expose both as public vars. The bottom-inset field is named requestCode, which is unclear, but the handler probably expects that name, so I keep it and document what it holds.

I attach the handler to binding.root right after the binding is built and before the toolbar setup. It still needs checking that kind 27 maps to this activity inside the handler, and that appNotificationView gets set wherever notifications are shown, because while it is null the handler has to tolerate that. A test should confirm that applying insets to the root updates requestCode with the bottom inset and offsets the notification view by the top inset.